The store availability view does not build cleanly right now. It passes the layout to the binding inflater in a form the inflater does not accept. Fetching the product detail coordinator view model from the activity's store does not type-check. The click handler reads the current product detail and selection through an accessor with an unclear name, `e()`. I want the view to compile against the current binding and lifecycle APIs with its behaviour unchanged, so the store availability section keeps working on the product page.

Today the view inflates its binding by calling `inflateBinding(layoutId = DetailLayouts.storeAvailabilityLayout)`. Kotlin rejects that named argument, probably because the helper is declared in Java or names its parameter differently, so I pass the layout positionally. The coordinator view model comes from the activity's store through a `KoinViewModelFactory` and a `ViewModelProvider`. The call `get(viewModelClass.java)` does not type-check, probably because `viewModelClass` is not typed in a way that meets `get`'s `ViewModel` bound. Making `viewModelClass` generic with a proper bound is another option, but that reaches into code I'd rather leave alone. So I cast the class to `Class<ViewModel>` and cast the result back to `ProductDetailCoordinatorViewModel`. That cast is unchecked and still needs a look. If it ever fails at runtime, the existing catch-all still falls back to resolving from the Koin root scope, so behaviour degrades the same way as for any other lookup failure.

In the click handler, `productDetail.e()` and `selection.e()` should read the current LiveData values. The name is unclear and probably does not resolve, so I switch to `.value`. The cast to `UiProductDetail?` stays as it is: a null value passes, and a value of any other type throws ClassCastException. Clicks are still ignored until both values are non-null.

A test should pin three things. When the activity is available, the view model comes from its store. When the lookup throws, the root scope fallback is used. A click with either value null does nothing, and a click with both values set proceeds.